Resource references in the room code go through a set of hand-kept holder classes, such as IdRes, DrawableRes, StringRes, ColorRes, AnimRes and LayoutRes, rather than the R class that Android generates. That is a second place to keep in sync. It can drift from the real resource table, and it makes the code read unlike ordinary Android code. I want the room screens, the video chat panel and its handler, and the other room modes to refer to resources directly through the generated R class. Behaviour must stay the same: the same views, drawables, animations, colours and strings.

Today this class reaches every resource through separate holder types imported from com.galmeto.meshow. IdRes.audio_panel_anchor gives the audio panel's insertion point, and IdRes.video_controls is used for the toolbar in showToolbar and onResumeCall. DrawableRes.loading_outer and loading_inner set the loading images, and AnimRes.loading_rotate gives the spin. DrawableRes.mute_off resets the mute button when the panel is hidden. ColorRes.dialog_text_color and StringRes.confirm_disconnect_message, confirm_ok and cancel fill the disconnect confirmation dialog. Each of these lookups should become the matching R.id, R.drawable, R.anim, R.color or R.string field.

The need is about upkeep rather than a visible bug. These holders are probably just constant tables that mirror the generated ids, so every new resource has to be added in two places. Any mismatch would surface as a wrong view or a Resources.NotFoundException at runtime instead of a compile error. Pointing straight at com.galmeto.meshow.R removes that second table. This file is in the room.mode package, so R has to be imported explicitly. The five holder imports (AnimRes, ColorRes, DrawableRes, IdRes, StringRes) go away. AppPaths, UserManager and the other imports stay.

I considered keeping the holders and making them delegate to R, but that keeps exactly the extra layer I want gone. The edit itself is mechanical: each call keeps its name and its place, and only the constant it passes changes. The surrounding logic stays as it is. The audio panel is still inserted at the anchor's index, or appended when indexOfChild returns -1. The loading animation still gets a LinearInterpolator. The dialog stays non-cancelable and does not cancel on an outside touch. The mute reset still happens only when videoPlayer is non-null.

The main risk is a name mismatch. Holder field names and R field names could differ, or a holder could map a name to a resource of another type. I will check each one against the real resource table. Sibling files show that this can happen: RoomVideoChatMode passes StringRes.videoChatRoot to setId and ColorRes.hintBackground to setBackgroundResource. Converted faithfully, those become R.string and R.color values, which is odd but keeps the current behaviour. In this file every type lines up naturally. One more thing to confirm is whether getColor on the resources needs a different call for newer APIs. I leave that as it is, since it is out of scope.

The same conversion has to happen across the package and its neighbours. RoomVideoChatMode covers hint text, the control layout and the mic, camera and switch buttons. ChatRoom covers content views, the HD layouts, dialogs and the loading message. VideoChatPanelHandler covers the video_chat_ended toast and the video_controls and video_toolbar lookups. Once no caller is left, the holder classes themselves can probably be deleted. Until then a project-wide search for their names should find nothing.

Verification is mostly the compiler: a clean build shows every R field exists. Beyond that, a test or a manual pass through the video chat panel should confirm a few things. The loading images show and rotate. The controls toolbar appears on showToolbar and on resume. The mute button returns to the off drawable when the panel is hidden while a player exists. The disconnect dialog shows the expected message, colour and both buttons. The audio panel still lands just beneath its anchor.